The "my shares" screen no longer fits the shared base activity, presenter and article list adapter, which were renamed and retyped across the app. The history screen and the rest of the app have moved to the new names. This screen still calls the old hooks, fields, callbacks and adapter class, so it stops building the app. Bring it in line so it compiles again and behaves as before: the first page loads on open, load-more and the empty view work, edit mode, select-all and batch or swipe delete work, and a login-required error still opens the login screen.

Right now MineShareActivity is written against the old base class. It overrides parseIntent and initData. It declares createPresenter with an Object return that just forwards to a separate newPresenter method. It reads mContext and mPresenter. It receives replies through onResultSuccess and onResultError. It builds its list with ArticleAdapter and calls selectAll on it. The sibling MineHistoryActivity is being moved to init, initValue, context, presenter, onEvent and onEventError, and to ArticleItemAdapter. The Kotlin ArticleSourceArticleListActivity already overrides initValue. So the base class has probably been renamed underneath these screens. Until this file follows, it no longer overrides the hooks it means to, and it references fields and types that are gone.

The fix is a rename pass, and the screen should do exactly what it does today. I make parseIntent into init and leave it empty. initData becomes initValue and still only sets the title bar text and colour. initView still calls refreshData itself, so the first page is requested while the views are being built. Each mContext becomes context. That covers the layout manager, the adapter, the EmptyView, the login Intent and the dp2px bounds for the select-all icon. Each cast on mPresenter becomes a cast on presenter, for getShare, deleteShare and deleteAllShare. onResultSuccess becomes onEvent and onResultError becomes onEventError, with their bodies unchanged. I also update the comment in initView that mentions initData, so it does not point at a method that no longer exists.

For the presenter, I drop the newPresenter plus Object-returning createPresenter pair. The base now probably declares createPresenter as an override point, so I make it the override and have it return MinePresenter directly, which is a legal covariant return. getPresenter then returns createPresenter(). Its doc comment says each call builds a new MinePresenter, and that stays true. I only swap the field name in that comment. I am not changing how getPresenter behaves, but whether it should keep building a fresh presenter on every call is worth a separate look. I could also keep newPresenter as a private helper, but the history screen drops it too, and one name for one thing is simpler.

The adapter is now ArticleItemAdapter, with the same constructor arguments: context, list view, the app_item_article_list layout and the item listener. The nested OnItemCheckListener moves with it, so the check listener wiring only needs the new qualifier. The select-all click now calls toggleSelectAll instead of selectAll. That name suggests a second tap clears the selection. I still need to check that in the adapter, because updateBottomBar picks the select-all icon and enables delete only when getSelectedIds is non-empty, so it has to agree with whatever state the toggle leaves behind. getData and getSelectedIds are used as before, and I should confirm the renamed adapter still exposes them.

Edge cases stay where they were. The loadingMore and hasMore guard keeps load-more from running before the first page. The error path treats a failed fetch like a failed delete, with NEED_LOGIN opening LoginActivity and other codes toasting the server message. On a swipe-menu click with type -1, only itemRight_tv deletes, using the row's artId. Unlike the history screen, this one keeps the EmptyWrapper around LoadMoreWrapper around the adapter and does not move to initStatusView, so I leave that structure alone.

A test should pin down a few things. Opening the screen issues one getShare request for page 1 with page size 10. A GET_USER_SHARE reply fills the list. Scrolling to the end requests the next page only while hasMore is true. Tapping select-all twice leaves the bottom bar and the delete button in matching states. A delete-all reply and a single swipe delete remove the right rows. A NEED_LOGIN error on any of the three event types launches the login screen.